The phone-memo view screen still depends on helper classes from packages the rest of the app is moving away from. Its loading dialog, its colour lookup and the call that closes its connection all differ from the sibling screens (SFA report, report list, user list, todo member picker), which now share one progress dialog, the standard AndroidX colour lookup and one connection-close call. This screen needs to be aligned with them so the app builds against one set of helpers. Nothing the user sees should change: the same messages, the same red and black confirmation status colours, and connections closed at the same points.

This activity has three background tasks: LoadMemoTask, ConfirmMemoTask and DeleteMemoTask. Each one creates a LoadingDialog from the event package in onPreExecute, sets a message and shows it. LoadMemoTask uses msg_nowloading and the other two use msg_nowact. In doInBackground each task parses the response when there is something to parse, then calls connection.release() unconditionally and returns. Separately, the status line in the memo list is coloured through helper.ResourceHelper.getColor: black when confirm equals "1" and red otherwise.

The trouble is consistency rather than behaviour. Across the codebase the same concepts are imported from several places. The loading dialog comes from event, dialog or ui. The colour helper comes from helper, res or resources. PageInfo comes from connection, net or page. The sibling screens are being moved onto a single ProgressDialog in app.event, onto androidx.core.content.res.ResourcesCompat for colours, and onto disconnect() as the name of the close-after-fetch call. If this file keeps its old imports it will stop compiling once those scattered helpers go away, so it has to follow the others.

I am doing a like-for-like swap rather than anything more ambitious. ResourcesCompat.getColor takes the same Resources, id and nullable Theme arguments as the old helper, so the colour calls keep their shape and I pass null for the theme as before. The new ProgressDialog is constructed from the Activity and used through setMessage and show, the same as in SfaReportView and GwUserList. I could replace the AsyncTasks or move to a modern dialog API, but that is a separate job and would make this file diverge from the siblings that are being changed in exactly the same way. The PageInfo import already points at page.PageInfo here, so it stays. ResourceHelper's import is simply replaced, because nothing else in the class should need it.

For the connection close, the object is probably a PageInfo, and I am assuming disconnect() does what release() did. I still need to confirm that by looking at the class. The ordering matters: the comment in SfaReportView says release may only happen after parsing has read the stream. Here the close stays right after parsing in all three tasks, and it still runs on the path where memoHelper is null or there was no input. Keeping it unconditional preserves the current cleanup on error paths.

Besides the three construction sites, I also need to check each task's onPostExecute and any cancel handling. Those are probably where progress.dismiss() is called, and the new dialog type must offer the same method. I should also search this file for any other remaining reference to LoadingDialog, ResourceHelper or release(), so nothing dangling survives. The other screens changing alongside this one follow the same pattern, so the method names should line up across the app.

Tests should pin down the things that must not move. Each task should show a dialog whose message is msg_nowloading for loading and msg_nowact for confirm and delete, and that dialog should be dismissed when the task finishes. The memo status should be black exactly when confirm is "1" and red otherwise. The connection should be closed once per task, after parsing, including when no parse happens. A build check that no old package names remain is the cheapest guard against regressions.